In Discover, tapping a group the user hasn't joined doesn't use the join page that a search result opens, so the two ways of finding a group act differently. Worse, the join page treats every group as open. For a private group it offers to join straight away, when the user should only be able to send a request that the owner then sees in their request list. The wanted outcome is that a Discover tap behaves like a search tap. For a private group, the join page should ask to join, send the request, say that it was sent, and close.

Today the join page in MsgCommActivity, shown for TYPE_GROUP_JOIN, always goes through showTeamInvite. That shows chat_search_group_join_text with the group's name, or its app id when there is no name. Tapping Join calls /im/group/join with the groupId and an inviterId, and on success it opens the chat. The static start(context, nimTeamId, teamId, detail) puts only nim_team_id, app_team_id and team_name into the params. So the page cannot tell an open group from a private one, even though the GroupDetailBean it receives already has a joinMode. For a private group, a direct join is the wrong action. The user should leave a request that waits for the owner.

I want the page to know the join mode. start should also put detail.joinMode into the params as join_mode. The TYPE_GROUP_JOIN branch should read it with getIntValue, and treat 1 as "ask". This matches the group test, which turns a group private by updating it with joinMode 1. If join_mode is absent, getIntValue gives 0, so old callers keep the plain join. Otherwise I would need a second route or a second page type, but the layout, the name text and the button are the same. The only differences are the wording and which endpoint the button calls. Adding a defaulted ask parameter to showTeamInvite leaves the chat-invitation caller untouched.

When ask is true, the text becomes a new string, chat_group_apply_text, formatted with the same name argument. The test expects it to start with "Ask to join the group Readers". Join then posts /im/group/apply with just the groupId. A request isn't a membership, so there is no chat to open. On success I show a toast from a new chat_group_apply_sent string through ToastUtils, which this file now has to import, and then finish. I return from the click listener early so the join call never runs for a private group. The request is made with the same two true flags as the join call. That probably gives the same loading and error handling, but I should check what they do.

The Discover side changes too. RecommendGroupListFragment.onItemClick currently calls AppRouter.openGroupDetail. It should do what a search does: fetch groupInfoPath for the groupId, then open the group's chat with openGroupChat if GroupStatusUtils.isJoined reports a member, and otherwise start MsgCommActivity with teamId (falling back to groupId), groupId and the detail. That is why the KDoc on start and the header comment now mention Discover. The fragment passes teamId as the nim id, and that is what the page uses after a plain join, so the two pieces need to agree.

A few edge cases. The teamName fallback to appTeamId covers an empty name in both modes. An empty appTeamId still finishes early, before the ask branch. Any joinMode other than 1 is treated as a plain join. I'll leave that alone, but whatever other values the backend uses probably deserve a look.

The test should set the group to private, host the Discover fragment, tap the "Readers" row, and follow the started activity. It should assert the ask wording, tap Join, and find the apply record in the backend store for that group. Then it should confirm that the request appears in the owner's request list, shown through /chat/GroupApply, before the approval screen runs as it does now with the record's id.